Sync events between activities and fragments are identified by bare integers like 1, 4 or 9. Senders and receivers spread across the app have to agree on these numbers by memory, which makes the code hard to read and easy to break. Each event type should have a readable name that every sender and listener uses consistently.

In MyInfoActivity, after the profile is saved, I build a SyncBundle with type 1 for a head URL change, 2 for a nickname change and 3 for a sex change, then pass it to MyFragmentManager.sync. MyFragment and MyFragment2 switch on those same literals to refresh the avatar, nick and sex icon. Other screens depend on 4 and 5 for login and logout, 6 and 8 for friend deletion and rename, 7 for group rename, and 9 for order status. Nothing links a sender to its receivers except the number, so a typo or a reused value fails silently.

I'll add named int constants on SyncBundle and replace every literal with them. Plain static final ints keep working in the existing switch statements, and the constructor and getType stay as they are. An enum would be stricter, but it would force changes to the SyncBundle API across every caller. The values must stay exactly what they are now, because the behavior must not change. Any sender or receiver I miss still compiles, so I need to search the whole project for remaining literals. A test should check that each constant keeps its current number and that each sender still reaches the same listener.